The search state is moving from storing assignments to storing polynomials, and it files each one under a key. Polynomials cannot yet provide that key. Every polynomial needs a well-defined key, the zero polynomial included, so the store and its lookups work. Separately, the comment on term merging is misleading and needs correcting.

SearchState.accept and nextPending now call atom.key() on a Polynomial. BindingCollector and RuleFilter test divisibility of a Constraint key. The natural key is the leading monomial, which leadingDegree already gives. But leadingTerm assumes the first term of a descending list, and an empty polynomial has no leading term. So zero needs a fallback rather than a crash. I'll return the unit monomial for zero, a Constraint with an empty exponent list and the polynomial's own order. That keeps keys comparable under the same ordering.

Rejecting zero in accept is the other option. I prefer a total key, because the callers already cope with zero: the pending head check tests isZero, BindingCollector skips zero atoms, and RuleFilter drops zero polynomials. A test should check three things. A non-zero polynomial's key should equal its leadingDegree. Zero should yield the unit monomial without throwing. Equal polynomials should land under one store key. I'm also fixing the combineTerms comment, which claims negative terms are dropped. The filters remove zero-coefficient terms.